The Phase class has a misspelled public field, NexusInvinciblility, which anyone reading phase settings must write with the same typo. It should be spelled NexusInvincibility so the code reads correctly and stays consistent as part of a wider cleanup of unclear names.

Phase is a plain holder of final public fields set in its constructor. One of them, the boolean taken from the invincible argument, is named NexusInvinciblility, with a stray "li". It behaves correctly, but the name is wrong and repeats in every reader. The only other approach I can think of is to keep the old field alongside a correctly spelled one, and that is not worth it for an internal field. So I rename it in the declaration and in the constructor assignment. The constructor signature, its parameter order and the other fields (Phase, Multiplier, Message, DiamondSpawn, BossSpawn, DenyJoins) stay as they are.

Because the field is public, every reader has to change with it. The nexus-damage check in BlocksListener reads Vals.getCurrentPhase().NexusInvinciblility, so it moves to the new name. I still need to search the project for any other uses before building. This is part of a broader naming cleanup touching other files too. There is no behaviour to test beyond a clean compile, plus checking that nexus breaking is still blocked when the current phase sets invincibility.